The appointment details screen loads an appointment from the server, and the user can also delete it from there. Today, if either request fails, nothing visible happens: the error is only printed, and the user is left looking at an empty or unchanged screen. Also, if the user closes the screen while the details are still loading, the late answer still tries to fill in the fields of a destroyed activity. Failures should show a short network-error message, and answers that arrive after the screen is gone should be ignored.

Right now `orderDetails` fires the `orderDetails` API call with the stored userID and the appointment id, and its Subscriber fills the fields only when the response code is 1. `onError` just prints the exception. The returned Subscription is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out early, `onNext` still runs on the main thread against views of a destroyed activity. The delete request has the same silent `onError`.

I'll hold a single `CompositeSubscription` field, wrap the `orderDetails` subscribe call in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in an `onDestroy` override after `super.onDestroy()`. A composite fits better than one Subscription field, because it handles any further screen-updating requests without extra fields. It is also the same approach I'm using on the other detail and list screens, so they stay consistent. For feedback, both `onError` handlers will show a short Toast reading "网络故障", keeping the existing print. I'm leaving the delete request out of the composite for now. Cancelling a delete partway would leave the user unsure whether it happened. Whether its callback touches views after the screen closes still needs a look.

Edge cases: once it is unsubscribed, the composite drops any later additions at once. That is fine, because nothing should start after `onDestroy`. Response codes other than 1 still leave the screen unchanged; only transport errors get the Toast. A test should close the screen while the details request is pending and check that no field update or crash follows. It should also force a network failure on both the load and the delete and check that the message appears.